Lifecycle state checks across the app compare against a project-local LifecycleState enum instead of the AndroidX lifecycle library's own state type. The checks should use the library's Lifecycle.State throughout, so that values returned by lifecycle owners and the constants they are compared with share one type and behave predictably.

In BackCallbackDispatcher, registering a back callback first reads the owner's lifecycle and returns early when currentState() equals LifecycleState.DESTROYED. The same local enum appears elsewhere: DESTROYED checks in LifecycleBoundCallback and LifecycleStateHandler, INITIALIZED checks in SavedStateRegistryController and enableSavedStateHandles, ordering comparisons against RESUMED or STARTED in several listeners and receivers, and the minVersion field in MinVersionTracker. Keeping a parallel enum beside the library means the owner's state and the constant can be of different types. I am switching every reference to androidx.lifecycle.Lifecycle.State and adding the import, rather than adapting or converting the local enum, which would only keep two sources of truth.

The compareTo checks rely on the library's enum order, INITIALIZED < CREATED < STARTED < RESUMED with DESTROYED lowest, so the "at least RESUMED/STARTED" tests and MinVersionTracker's minimum should probably keep their meaning, though whether the local enum had the same order still needs a look. Files not yet covered need the same edit. A test should register a back callback with an owner that is already DESTROYED and check that nothing is added.